The Simkl settings dialog's focus handling calls a helper from an unrelated Google ML Kit internal package. It also builds its focus area with arguments the focus manager doesn't define. So the dialog's focus behaviour depends on a library it has no business touching. It should register its focus area and move focus to the device-auth button using only the launcher's own focus manager.

Right now showSimklDialogOverlay registers a TVFocusArea built with priority, id and lastFocusedId, then sets the composed flag. announceSimklAuthFocus waits 100 ms and calls w_2.v from com.google.android.gms.internal.mlkit_vision_face_bundled, passing TVFocusManager.Companion, the button ID and 0L. Why focus requests route through that package is unclear. What matters is that the focus manager has a direct request entry point, and this call should use it. I'll call requestFocus(0L, "simkl_device_auth_button") on getInstance() and drop the w_2 import. The area constructor also needs to take areaId and defaultFocusId. The default focus ID then names the same auth button that lastFocusedId pointed to.

The same pattern sits in the other settings dialogs: reset SLM, edit row, WeTrakr, fanart, API input, logout guard and home rows. The subtitle overlay has it too. All of them need the same swap so nothing depends on that internal class any more. The 100 ms delay stays. A test should check that opening the dialog registers "simkl_dialog_area" and ends with focus on "simkl_device_auth_button".